MainActivity still depends on the old library packages and the old names for several shared helpers. StringUtils and UserManager are imported from app.lib.common.util. The server configuration is read through a getter that AppConfig no longer offers, and the member activities are opened through their former static entry points. Now that these helpers are being consolidated under app.util, with an AppConfig that exposes a single configuration getter, MainActivity does not compile. It needs to use the consolidated helpers so the project builds again. The update check, deep-link handling and member pop-up should behave exactly as they do today.

MainActivity reads the server configuration in three places: checkAppUpdate, the storage-permission-denied branch and onPermissionGranted. Each builds an AppVersionInfo from that configuration and passes it to UpdateManager. It also opens MemberPackActivity when a deep link carries type "0001", and MemberPopWindowActivity for a new user whose uid differs from the one stored under key_member_pop_user_id. It gets StringUtils and UserManager from app.lib.common.util. The consolidated AppConfig in app.util holds a single ServerConfigModel and exposes it through getConfig(). The server-config accessor this file still calls does not appear on that class, so these call sites and the old imports no longer line up with the rest of the project.

I am pointing the imports at app.util.StringUtils and app.util.UserManager. The three server-config reads switch to AppConfig.getInstance().getConfig(), and the two activity launches go through launch(). MyFragment is making the same moves: getConfig() replaces getUserConfig() there, and it switches to MemberPackActivity.launch. Following that keeps the call sites consistent. I could add a getServerConfig() alias to AppConfig instead, but that would leave two names for one field. A single accessor is the whole point of folding the config into one ServerConfigModel. I still need to confirm that MemberPopWindowActivity actually exposes launch(Context), and that both launch methods open the same screens the old start methods did.

One edge case is that AppConfig's config starts as an empty ServerConfigModel, whose fields read as null or 0, until a server configuration is stored. That means checkAppUpdate can run before any config arrives and get empty fields rather than a null model. AppVersionInfo.updateFrom should tolerate that, and I should check it rather than assume it. The permission callbacks compare requestCode with PermissionCode.RW_EXTERNAL_STORAGE_CODE.ordinal(), and I leave that logic alone. The member-pop condition and the prefs keys stay untouched as well. Beyond this file, any other callers of the old package paths, the old config accessor or the old start methods probably need the same treatment, and I should search the project for them.

A test should pin down a few things. checkAppUpdate should build its AppVersionInfo from whatever AppConfig.getConfig() returns, including the empty default model. A deep link with type "0001" should open MemberPackActivity. A new user whose uid differs from the stored key_member_pop_user_id should get MemberPopWindowActivity once, and the uid should be saved afterwards, so a second login by the same user shows nothing. After a storage permission grant, UpdateManager.startDownload should receive version info taken from the same configuration.